On the data usage settings screen, a failed update to the device leaves the UI out of step with what is actually set. If a change to the network warning, hotspot warning or hotspot limit is rejected, the chart snaps back to the stored value, but the activity keeps the rejected value and may reuse it later. If turning the hotspot data limit on or off fails, the switch stays in the position the user moved it to, even though nothing changed. After any failed update, the screen and its state should match the stored settings again.

When a result comes back to the handler, the code branches on the request type. For cases 0 through 2, a failed result reads the stored default from dbPreferences: setting_network_warning_kb, setting_network_hotspot_warning_kb or setting_network_hotspot_limit_kb. It redraws the sweep text and sweep bar with that value and shows the unable-to-update dialog. The fields warningLimitKb and limitKb are not touched, so they probably still hold whatever the user dragged to. Any later code that reads them would then act on a value the device rejected. For cases 3 and 4, enabling or disabling the hotspot limit, the failure path only logs "Do nothing". hotspotLimitEnabled stays correct, but settingsDataUsageLimitSwitch still shows the user's toggle.

The fix for the first three cases is small. In each fallback branch I assign the value read back from preferences to warningLimitKb, or to limitKb in the hotspot-limit case, so the field matches what the chart now draws. I reuse the value that is already read and avoid a second lookup.

For the switch I compare settingsDataUsageLimitSwitch.isChecked() with hotspotLimitEnabled. When they differ, I set the switch back to hotspotLimitEnabled. Calling setChecked will probably fire the switch's change listener, which would start another enable or disable request and loop. So I set ignoreSwitchChange to true first. I still need to confirm that the listener checks and clears that flag. I only reset the switch when it actually differs. If setChecked makes no change the listener won't fire, and the flag would stay set and swallow the user's next real toggle. I keep the existing log line and update the case-3 comment: a failure now puts the switch back rather than changing nothing. Progress handling after the switch statement stays as it is.

Tests should cover each failed case. For 0 through 2, check that the matching field equals the stored preference value after the failure. For 3 and 4, check that the switch returns to hotspotLimitEnabled and that no new request is sent. Another test should check that a later genuine toggle is not ignored, and that a failure with the switch already in place leaves ignoreSwitchChange false.